In the table-order start flow (a company taking both delivery and table orders), the start test only checks that the venues tab and the menu's points-gifts list appear. It never opens a venue's sheet from a venue card, or a gift's card from the gifts list, and in this graph those screens are probably not wired up to work at all. I want a user on this start to be able to tap a venue and see its sheet, and tap a gift, see its card and add it to the points basket. The start test should cover both paths so they stay working.

Today the start test in TableOrderStartTest picks the venues tab, waits until a ProfileBrileRixFragment is resumed, then moves on. On the menu tab it taps the points card and waits until PointsGiftsListFragment is resumed, then goes to check-in and pay. Nothing deeper in either screen runs. In the table-order graph's AppComponent2, venueItemSecondaryProvider is still an UnknownBinding, and no view-model binding exists for the gift card. So a venue sheet or a gift card would probably fail to build here, and the test would never notice.

The wiring comes first. AppComponent2 needs a real venueItemSecondaryProvider, and its value still needs settling against how the order graph builds it. It also needs a menuGiftProductViewModelProvider that builds giftproduct.MenuGiftProductViewModel. I want the gift card to share its card state with the gifts list, so I pull the RepositoryB provider out into one local, giftCardStateProvider. The same instance then feeds both the ScreenProviderFactory for pointsViewModelProvider and the new gift view model. The view model also gets colours, the price formatter, the BasketViewModel from providerH1, and a MenuProductDialogTracker. Adding the gift then reaches the same points checkout summary the list uses. ComponentInjector3 has to map MenuGiftProductViewModel.class to that provider, so the dialog can resolve its view model.

In the test, the venues screen puts its cards in a pager. I take the pager's first child as a RecyclerView and wait until it has children. Then I click the first item's card through its PlaceItemBinding and wait for ProfileVenueItemDialogFragment to be resumed. I close the sheet with back and settle until it is no longer added, so the next tab switch doesn't race a closing dialog. For the gifts list I'd rather not dig into adapter internals. MenuJobTest already has find, which locates a view by its text, and clickable, which walks up to the tappable row. Reusing them beats copying them, so both become public.

The gift I look for is "Cola", the gift the test backend is expected to return. I wait with app.until until it shows, since the list loads asynchronously. Tapping it should open MenuPointsGiftsProductDialogFragment. I wait for its view rather than for the resumed state, because I only need the binding. Pressing baseLayout.tertiaryButton adds the gift, and the card is expected to close itself. So I settle on !gift.isAdded(). That checks both that adding worked and that the dialog dismisses.

For edge cases, the venue list could render its first page late, hence the child-count wait before clicking. The gift card must not be left open when checkInAndPay runs, or the check-in tab would act under a dialog. The basket step later also now runs with a points gift in the basket. It still has to pass, and I want to confirm that against the order graph's behaviour.

The test should pin down a few things. A venue card opens the venue sheet, and back closes it. The gifts list shows the backend's gift, and tapping it opens the card. The card's add button closes the card without error, which would fail if the view-model binding or its shared card state were missing. I also update the class comment so it lists the venue sheet and the gift card among what this start now covers.